In the collage, deleting the first picture and confirming, then undoing, redoing and undoing again (so the picture comes back from the collage's cache), then editing, deleting that same piece and cancelling, can leave a piece drawing a recycled bitmap. The cancel should bring all four pictures back, drawn and savable. Every reader of the collage's cache should be able to recycle what it receives without harming other holders.

Today BitmapCache with keepsCopies, which is true only for the "collage" cache, stores a private copy in memory when something is put. So a caller may recycle the bitmap it stored. But get hands back the memory bitmap itself. The collage editor recycles what it reads back under a deleted picture's key. Once an undo has read a bitmap out of the cache and handed it to a piece, two holders share one instance. Then deleting that piece recycles the cache's copy, or recycling the cache's copy breaks the piece. Edit's cancel then puts back a piece that draws a dead bitmap. A file on disk does not have this problem, because every read decodes a fresh bitmap.

I want the memory path to act like the disk path, so get returns a copy to each reader, only for the collage cache. I'm using a separate private handsCopies tied to the name rather than reusing keepsCopies, since keepsCopies is a public var that callers may toggle. Copying costs memory, but only for this cache. The config fallback is ARGB_8888 and mutability is kept, as in keep. The test should cover this: Edit, delete, confirm, undo, redo, undo, then Edit, delete, cancel, and check that all four pieces draw and Save holds four.